LoadingDialog2 stores its cancel setting in a field named IsCancel. The capital letter breaks normal Java field naming, so the field reads like a type or constant. The sibling LoadingDialog class has the same problem. The field should follow lowerCamelCase so these loading dialog classes read consistently, with no change in behavior.

Right now LoadingDialog2 keeps the cancel flag in a private field called IsCancel. The constructor copies its isCancel parameter into that field, and getInstance passes it on when it lazily builds and caches a second LoadingDialog2. The capitalised field name is the only problem. It sits right beside a lowerCamelCase parameter of the same meaning, and that makes the code harder to scan.

I'm renaming the field to isCancel. Once the field and the constructor parameter share a name, the parameter shadows the field, so the assignment in the constructor has to become this.isCancel = isCancel. Without it, the value would silently be assigned to itself. getInstance then reads the renamed field. The field is private, so no outside code should break. LoadingDialog gets the same rename, and its getInstance parameter mcontext becomes context. A check worth keeping is that a dialog built with isCancel true still passes true to the dialog getInstance creates.